Random generation in the Italian phone mask provider picks up whatever pattern the most recent mask call happened to use, so its output depends on call order. Random values should follow only the phone number object they are generated from, not a pattern from an earlier call.

Today getITPhoneNumber stores the mask context's pattern in the provider-wide patternOverride field, or null when the context has none. The random path then pushes that stored pattern into the ITPhoneNumber via setRegularExpression before calling random(). That state comes from whichever mask call ran last. So a random call after a pattern-bearing mask produces numbers in that pattern, while the same call after a plain mask does not. That hidden coupling is the bug. The pattern should already sit on the number: getITPhoneNumber builds the ITPhoneNumber with patternOverride when one is given.

I am dropping that override block from the random path so random() uses the regular expression already on the context (or phoneForRandom). This also removes its DataMaskException wrapping. Making the random path re-read the field would keep the shared state. I am also removing the comment that describes the reuse as intended. The field is still assigned in getITPhoneNumber, so I need to check whether anything else reads it. A test should mask with a patterned context, then call random without one, and check the result follows the default format.